The camera layer can lose a page when a still is requested while another capture is in flight, or when the camera is closed mid-capture. In those cases the client is never told the page finished. A device that finishes opening after the camera was torn down can also be left open. Every requested page should get exactly one save callback, with a null file when nothing was captured, and a late-opening device should not be kept once its readers are gone.

Today takePicture only bails out early when cameraDevice, captureSession or stillReader is null. If pendingPage is already set, a second call probably overwrites it, and the first page's cameraDidSaveImage never fires. The teardown path releases previewSurface and clears previewRequestBuilder and lastFocusState, but it leaves a pending page alone, so a capture interrupted by closing is silently dropped. Separately, onOpened unconditionally stores the device and calls createPreviewSession. If the readers were already nulled by a close that raced the async open, we end up holding an open device with nothing to feed.

I'd rather refuse a concurrent capture than queue it. Queuing adds state, and the existing "no session" path already defines the answer: post cameraDidSaveImage(data, null, null) on uiHandler. Teardown should do the same for a pending page, clearing the field before posting so that a late reader callback can't deliver it twice. In onOpened, if frameReader or stillReader is null, I'll close the camera and return. I'll leave the rest of onOpened's logic untouched. Tests should check three things: a second takePicture during a capture yields an immediate null callback for that page, closing mid-capture yields exactly one null callback for the pending page, and a post-close onOpened closes the device.